The presenter's method for deleting a bookmark is called deleteBookMark3. The stray "3" suggests some variant, but there is no such variant, so readers wonder what it means. The method should carry the plain name deleteBookMark. Every caller and every comment that mentions it should use the new name, so the code reads clearly and the build still compiles. Behaviour must not change.

NoteDetailPresenter exposes deleteBookMark3(HeaderAndFooterAdapter, BookMark, int). It returns false when restoreData is null, and otherwise deletes the bookmark locally with a key built from restoreData.mBookUnique. Two comments in the presenter refer to it by that name. The first explains the fixed tab order: lines at 0, notes at 1, bookmarks at 2. The second contrasts the local key with the cloud key built from the numeric mBookID. The trailing "3" is unclear, and deleteNote sits beside it without a suffix. The fix is a pure rename to deleteBookMark. I am not splitting or reworking the method.

The caller I know of is in BookNoteDetailFragment. It ORs the result into mIsChanged after a network check, and it has to be updated in the same change or the build breaks. I will still search the project for any other reference to deleteBookMark3, including reflection or string lookups. I also need to confirm no other deleteBookMark overload with the same signature exists that would clash. Both comments should switch to the new name. A test, if one exists, should only confirm that deleting a bookmark through the fragment still calls the presenter and still sets mIsChanged as before.